The app's web-view screens no longer compile. Kotlin rejects the render-priority assignment on WebSettings and the untyped ApiResult in the mobile-settings callback of ActivityFreshChatWeb. The module needs to build again with the same web-view configuration and result handling as before.

WebSettings has a setRenderPriority setter but, as far as I can tell, no matching getter. Kotlin only allows property-style assignment when a getter exists, so the line `webSettings.renderPriority = ...` fails. I'll call `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly. This keeps the HIGH priority and leaves the rest of the settings block (no cache, JavaScript, overview mode) unchanged. The same line appears in many other web-view screens and dialogs, so each of them needs the identical switch.

In `onMobileSettingsResult`, the parameter is typed as a bare `ApiResult?`. ApiResult is probably generic, and Kotlin has no raw types. I'll declare it as `ApiResult<ApiCommonResponse>?`. I'll also give HandlerApiResult an explicit `<ApiCommonResponse?>` type argument, since the lambdas alone probably can't fix the type. The success and failure callbacks stay the same. The main check is that the project compiles. Beyond that, a test should confirm that a successful settings response still reaches `onMobileSettingsResponse`.